EncryptedVoteData still reads and writes itself through the project's own JSON wrapper types (JsonMapper, JsonInput, JsonOutput, JsonTokenKind), while the generated type adapters it works with are moving onto Gson's own classes. Its write and read entry points should take Gson, JsonWriter and JsonReader directly so that adapters and Gson's machinery can hand it their streams without a translation layer. The JSON it produces and accepts must not change: the same fields, null handling, boolean-as-text control numbers and skipping of unrecognised fields.

Right now write and read on EncryptedVoteData take a JsonMapper plus a JsonOutput or JsonInput. write opens an object, lets writeTo emit the control number and vote data under name ids 10 and 40, and closes the object. read loops over the object's fields, resolves each name to an int through JsonFieldIds.readId, and dispatches in readField. readField checks once whether the next token is NULL. For the control number it accepts a boolean token as "true"/"false" and otherwise calls nextString. For 202 it reads the question list through an adapter looked up from the mapper with QuestionListTypeToken, or consumes the null. The other adapters are being moved onto Gson's TypeAdapter, JsonWriter and JsonReader, so this class has to speak the same types, or those adapters cannot pass their streams straight into it.

I'll keep the structure and only swap the types and calls: JsonMapper becomes Gson, JsonOutput becomes JsonWriter, JsonInput becomes JsonReader, JsonTokenKind becomes JsonToken. write(controlNumber) becomes value(controlNumber), and adapterFor becomes getAdapter. I could keep the wrapper and adapt at the boundary, but that leaves two vocabularies in the same code path for no gain once the adapters already use Gson's types. The identity checks in writeTo never match, so both fields are still always written. For a null string, JsonWriter.value writes a JSON null, so a missing control number still comes out as null, not as an omitted key.

Some things outside this class need a look. JsonFieldNames.writeName and JsonFieldIds.readId receive the writer and reader, so their signatures must accept JsonWriter and JsonReader. QuestionListTypeToken has to be something Gson's getAdapter accepts, probably a TypeToken subclass. The cast of the adapter's result to ArrayList<Question>? stays unchecked, as before. Any caller that builds a JsonMapper or a JsonOutput or JsonInput to call write or read must now pass Gson objects, and the lib imports for the old types can go from this file.

Tests should pin down a round trip: write an instance and read it back, with control number and vote data equal. A boolean literal in the control number slot should read back as the text "true" or "false". A null value for the vote list should give a null field, and the null token must be consumed so the next field still parses. An unknown field name should be skipped without breaking the read, and a null control number should write as a JSON null under its name.